The LEADS and LEIN/TP request code in LEAccessHelper is hard to follow and easy to break. Helper names don't say what the helpers do: one that builds a reply processor and one that only scales an image into a thumbnail have names suggesting otherwise. Protocol markers and the ETX control character appear as bare literals. The trailer is stripped by a hard-coded character count rather than by its actual length, and there are redundant conversions and casts. I want this cleaned up so names and constants match behaviour, with no change to what gets sent, parsed or returned.

Right now the request path in this helper mixes several readability problems. `getPayload` does not return a payload. It builds and returns a `LEINMBPROC`, and the caller even stores it in a variable named `proc`. `sendImage` sends nothing. It turns the image string into bytes, scales the image and writes a JPEG thumbnail back into a byte array, and its catch block logs "SendImage error". In the LEADS loop, the reply is held in a variable called `str`, while the LEIN path calls the same kind of value `retMsg`. I'm renaming these to `getReplyProcessor`, `makeThumbnail` and `retMsg` so each name matches what the code does. Both methods are private, so the only callers to update are the ones in this class. I'll also drop the unused `imageStr` local and give the thumbnail's data parameter a real name instead of `str`.

The literals are the second issue. "CTCTitle:" is built into the string handed to the thumbnail method, "CTCImage:" is what decides whether a reply counts as plain text, and "\003" is the ETX delimiter in `parseMessages`. I'll point these at named constants, `TITLE_TAG`, `IMAGE_TAG` and `ETX`. They need to be declared on the class if they aren't already, and their values must match the current literals exactly. In particular `ETX` has to be the char 0x03, so that `String.valueOf(ETX)` yields the same one-character split pattern as before. That string goes into `String.split` as a regex, same as now, so behaviour is identical. The `splitter` local in `parseMessages` just copies `this.trailer`, so I'll split on `trailer` directly.

The trailer strip needs the most care. The code checks `retMsg.endsWith(trailer)` and then cuts off a fixed two characters. I'll cut off `trailer.length()` characters so the strip always matches the check. If the trailer is two characters today, which the old code probably assumed, nothing changes. If it ever isn't, the new form is the one that is correct, and it still needs a look at where `trailer` is set to confirm its actual length.

I'll remove the redundant conversions. `queryString.toString().toUpperCase()` appears three times. That drops to `queryString.toUpperCase()`, which only compiles if `queryString` is a `String`, and I believe it is, so the compiler will confirm it. `ImageIO.getImageWritersByFormatName` returns an `Iterator<ImageWriter>`, so the `(ImageWriter)` cast on `next()` does nothing. The LEADS transmit, the BAM log text and the request log line all keep the same uppercased query.

An alternative would be to keep the old method names and add comments. I'd rather rename, because the callers read wrongly without the comment in front of them, and the scope is private, so renaming is cheap. I'm not restructuring the loops or the image-handling branches. This stays a naming and literal cleanup, with the trailer length as the one spot that could possibly behave differently.

For tests, `parseMessages` should split a message with embedded trailers and ETX characters into the same pieces as before. A reply ending in the trailer should have exactly the trailer removed, both with and without sanitizing. A reply containing the image tag should still skip the plain-text response branch. The string passed to the thumbnail routine should still be the href plus the title tag plus the title. A small valid JPEG through `makeThumbnail` should yield non-empty bytes, and bad data should log "Thumbnail error" and return the raw bytes.